In the EPG grid, tapping a cell sometimes takes the wrong action. The check for whether the tapped cell is an empty program slot uses a view saved when the finger went down, not the cell that was released. It can be stale or mismatched. Empty-cell taps should reliably open the channel's live stream, and real programs should not be misrouted.

Right now onProgramItemClick decides whether the tapped cell is an empty program slot by calling getIsViewTypeProgramEmpty(probableLongTapView). That view is recorded on ACTION_DOWN, and the comment there assumes the down and the release come from the same gesture. But the touch listener calls onProgramItemClick with an absolute position computed from the released view v. If probableLongTapView was changed, cleared or reused by the long-tap handling, or belongs to a different cell, the empty check and the position disagree. An empty cell can then be treated as a program, or a program as empty. The fix is to record the released view in a separate field, clickedView, just before calling onProgramItemClick, and to check that field. The click method's signature stays as it is.

I keep a separate field rather than reusing probableLongTapView so that the long-tap logic, which probably depends on the down-time view, is not disturbed. Threading v through as a parameter would also work, but it means changing the signature, and other callers of onProgramItemClick still need a look before doing that. The ACTION_CANCEL path still skips the click and never sets clickedView. One thing to check is whether any other path calls onProgramItemClick without setting clickedView first. If so, that call would read a leftover value from an earlier tap. A test should tap an empty cell and check that the listener gets no program and PRESENT. It should also tap a real program right after a long-tap on a different cell and check that the program's own details reach the listener.